The start-up test asserts on ad behaviour through unclear short names: a size constant `cz.a` and an interstitial method `b()`. These say nothing about what is checked. The test should read in the public Google Mobile Ads vocabulary, so a reader can see that it checks for a standard banner and a loaded interstitial.

Today the start-up test checks that the ad container holds exactly one AdView. It asserts that the view's size is the same object as `cz.a` and that `MainActivity.interstitialAd.b()` returns true. Both names are opaque. MainActivity is moving to the real ads API: `AdSize.BANNER` in the portrait and onCreate paths, and `interstitialAd` typed as `InterstitialAd`. So the test has to follow, or it stops compiling. The same goes for PlayTest and MenuRotationTest.

I keep `assertSame`, not switching to `assertEquals`. The activity passes the shared `AdSize.BANNER` constant straight to `setAdSize`, so identity still holds, as long as `getAdSize` hands back the stored instance; that is worth a quick look. `b()` becomes `isLoaded()`. I drop the `unnamed.cz` import and import `AdSize`. The child count check stays as it is. The test should still pin down three things after start-up: there is exactly one banner, it uses the standard banner size, and the interstitial is loaded.